The campaign dialog builds its views in code, so there is nothing with a resource id. A host app's Robolectric tests cannot find the WebView inside a shown campaign page, read the URL it loaded, or reach its "dorberio" script bridge. The dialog's look (full screen, no title, background colour) is also fixed in code rather than set through resources. The page should come from a layout and theme, with the WebView findable as `R.id.xsdk_webview`. Tests can then drive a shown campaign the way the page's own script would. Behaviour otherwise stays the same.

Right now `WebDialog.onCreate` asks for no title, builds a `FrameLayout` painted with the parsed background colour, and creates a `WebView` by hand. It adds the WebView at match-parent size and then stretches the window to match-parent. None of these views has an id. The only way out for the URL is the public `getUrl()`, which returns the string that was passed in, not what the WebView actually loaded. The bridge object is not reachable at all.

I will inflate the views from a layout resource instead and look up the container and the WebView by id. The colour goes on the container, and the WebView keeps its transparent background, its JavaScript and DOM-storage settings, and the "dorberio" interface. The no-title and full-screen behaviour moves into a dialog theme passed to the `Dialog` constructor, so `requestWindowFeature` and the `setLayout` call go away. That theme and the layout have to exist in the SDK's resources with matching ids. `getUrl()` becomes redundant once tests read `lastLoadedUrl` off the WebView, so I drop it. Any other callers of it still need a look.

Passing a theme does not change what the posted `show()` guard sees. With or without a theme id, `getContext()` returns a theme wrapper around the activity rather than the activity, so the `instanceof Activity` check quietly never matches. That would let `show()` run against a finishing activity. `Dialog` does not record the owner activity when it is built from one, so `getOwnerActivity()` returns null unless `setOwnerActivity` is called. A null owner simply skips the finishing check, just as a non-activity context did before.

Tests should show a campaign through the facade, find the WebView by its id, and check the path and query of the loaded URL. They should then call the bridge methods directly and confirm the open, page-complete, complete and close callbacks fire in order, and that close dismisses the dialog.